The device list has two filtering bugs. When the user asks for all statuses (status code 3), only devices whose work status equals 3, or have no status yet, show up, so most devices drop out. In a later path of the list update, name/address filtering reads the MAC from the BLE device object, not from the value the row holds. All statuses should show every device, and the search should match each row's stored MAC.

In the first scan-result path, a device passes the status filter when deviceType is -1, when it has no deviceWorkStatus yet, or when its status equals deviceType. The value 3 means "all statuses", but nothing treats it that way. It is compared literally against deviceWorkStatus, which is probably never 3, so the all-statuses view shows almost nothing. I will add deviceType == 3 as one more pass condition next to the -1 case. I am not remapping 3 to -1 earlier, because -1 may mean something else where deviceType is set, and that still needs a look. I will also update the comment so it says 3 passes every device.

In the later branch, the search filter compares deviceFilter with detailVM.bleDevice.get().getMac(). detailVM.mac already holds the address that was set from the result's device, so I will compare against mac.get() there. The first branch still reads bleDevice, and I am leaving it unchanged. A test should check that deviceType 3 keeps devices of every status, including those with a null status. It should also check that a partial MAC search matches through the mac field in the later branch.